When a user taps a futures pair in a market list before ever opening the contract tab, the contract trade page should open on that tapped pair. It should not fall back to some other default symbol. The tapped pair needs to carry through even though the contract page was never built when the tap happened.

A market list row hands the pair to the trade side by marking the CoinPairBean with buy mode and with needing a trade-tab switch. It then posts the bean as a sticky EventBus event. Because the event is sticky, a ContractTradeFragment created later should still receive it. The gap I want covered is the ordering where the contract tab's fragment does not exist yet. In that case its perpetualFragment has to pick up the sticky pair when it comes up, not whatever symbol it would choose by default. Whether the fragment consumes the sticky event on creation still needs a look in the fragment itself. This is only a test, so the production path is what it exercises.

The test signs in and opens MainActivity. It fetches ETH-SWAP-USDT from DataManager and sets the same flags a row sets. After posting the bean sticky, it waits until some ContractTradeFragment among the activity's fragments has a non-null perpetualFragment whose symbolId is ETH-SWAP-USDT. Afterwards it removes the sticky event, so the pair does not leak into later tests in the class.